The TV Bible screen no longer lines up with the classes it depends on. It reaches into the media session manager, starts playback on the audio service, and scrolls the verse list through member names that are unclear and no longer match those classes. It also only survives one kind of failure when loading verse timing marks. The screen should build and work against the current media session manager, audio service and RecyclerView APIs. Any failure to compute timing marks should be logged and tolerated, so that playback and verse display keep working.

Right now the fragment reads and writes `mediaSessionManager.mediaSession`. It creates a `MediaSession` tagged "AudioBible" when that is null, activates it, sets the callback and handler, and attaches a `PendingIntent` built with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` as the session activity. The media session manager exposes the session as `session`, so every access here has to follow. That is the lazy creation, the re-read after `setActive(true)`, the null guard, and the `setSessionActivity` call. The logic itself stays as it is. Only the member name moves.

Starting playback calls `audioService.startPlaying(...)` with `helper.audioType`, `helper.audioId` and `helper.audioTitle`. The service's entry point is now `startPlayback`, and it takes a title, a subtitle and an extras value from the helper after the start offset and position title. I keep `startOffset` and `positionTitle` in the same leading slots and pass `helper.title`, `helper.subtitle` and `helper.extras`. I should still check that the helper fills those fields before this runs. Otherwise the now-playing metadata would come up empty.

The verse-follow code calls `layoutManager.X0(recyclerView, null, currentVerseIndex)`, and that name is unclear. The call shape matches the public `smoothScrollToPosition(RecyclerView, State, int)`, so I use that. Passing null for the state is what the existing call already does. The non-smooth branch stays as it is. The neighbouring playback activity gets the same treatment: public ExoPlayer builder setters instead of field pokes, and `java.net.URLDecoder`.

Timing marks are computed with `TimingMarkUtils.computeTimingMarks(chapter)`, and only `IOException` is caught. A malformed chapter could raise a runtime exception there, and that would escape and take the screen down. Widening the catch to `Exception` routes every failure into the existing warning log and fallback path. The cost is that real programming errors get swallowed too. I accept that, because missing timing marks only lose verse highlighting. A test should feed a chapter that makes `computeTimingMarks` throw a runtime exception and confirm playback still starts. It should also check that the session activity is set on the manager's `session`, and that `startPlayback` receives the helper's title, subtitle and extras.